The signed-contract detail test passes as soon as the banner has any child view, even if no contract pages ever load. The test should confirm that the detail screen really shows the contract's pages (two of them). The same page-count check should also serve the order-side contract screens.

Today the test in ContractQybTest waits until `banner.getChildCount() > 0` on SignedContractDetailActivity's `banner_contract`. A Banner probably has its own ViewPager child as soon as it is inflated, so this wait says almost nothing about whether the images from `contract/retrieveContractById` reached the screen. What I want to know is how many pages the banner's pager adapter holds. I'll add a static helper, `bannerPages`. It treats the banner as a ViewGroup, takes child 0 as a ViewPager, and returns the adapter's count, or 0 if no adapter is set yet. The wait then becomes an exact `== 2`.

Expecting an exact count, not just a nonzero one, catches both missing pages and duplicated ones. Making the helper static lets ContractOrderTest import it for its new legacy flow through TMServiceElectronicContractActivity and ContractDetailActivity. That flow expects two pages for "YH202612179002". The helper assumes the pager is the banner's first child, and I still need to check that against the Banner library's layout.